The animation controllers call LottieAnimationView through short, cryptic method names (t, p, f) instead of its public API. This makes the code hard to read and fragile against the library. They should use the real public methods for setting the frame range, starting playback and listening for the end, with the same behaviour as today.

Today AnimationSequenceController sets a direction with animation.speed and then calls animation.t with a start and end frame. It starts playback with animation.p and registers an Animator.AnimatorListener through animation.f. Going by the arguments and how they are used, t is probably the min/max frame setter, p starts playback and f adds an animator listener. The names are unclear and do not match LottieAnimationView's documented API, so I plan to call setMinAndMaxFrame, playAnimation and addAnimatorListener directly. Each call keeps the same frame ranges and speeds.

LongAnimationPlayer uses the same three calls and needs the same treatment. Other callers of t, p or f probably exist elsewhere and still need a look. I am not wrapping these calls in a helper, because the real names already read clearly. A test should pin the frame ranges and speeds for intro, reverse and fast playback. It should also confirm that the listener in playFastThenNotify still fires its notification when the animation ends.